On the home screen, each reload (for example a pull-to-refresh) stacks one more page-change handler onto the view pager, so the page-selection logic runs once per reload. Also, right after the activity list is cleared for a reload, the list view keeps showing stale rows. Page selection should react exactly once, and the list should reflect the cleared data immediately.

Today setupPageListener calls mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every call. Judging by the fix needed, it probably runs more than once during the fragment's life, likely on each refresh, and nothing ever removes the earlier listeners. So onPageSelected runs several times per swipe. I'll keep the current listener in a field, pageChangeListener. Before making a new one I remove the old one if the field isn't null, then register the new one. That is simpler than adding a guard so it only attaches once, and it keeps the listener's body untouched. On the first call the field is null, so nothing is removed.

Separately, the method near the end of the file clears userActivityList so reloaded activities replace old ones, but it doesn't tell the adapter. The RecyclerView can show rows for data that is gone, and that risks inconsistency errors when rows bind or scroll. I'll call notifyDataSetChanged on mRecyclerView's adapter right after the clear. This assumes an adapter is already attached when that method runs, which I still need to check. A test should confirm that after several refreshes, selecting a page fires the handler only once, and that the list shows empty right after clearing.